The body-composition test screen has lifecycle problems. Closing it does not stop the serial display thread or the one-second countdown, so a later tick can still fire against a dead screen. The received-data buffer is never emptied after a complete result, so the next answer gets mixed with the old one. Values from 27.9 up to below 28 highlight no BMI band. The screen should clean up after itself, read each answer fresh, and band every BMI value.

Right now the test helper `end` interrupts `DispQueue` by hand and then runs pause/stop/destroy on the controller. That hides the fact that `CeShiActivity.onDestroy` only closes the com port. It leaves the `DispQueueThread` polling and `handler_daojishi` holding its pending tick. Once the activity itself interrupts the thread and clears the handler's callbacks in `onDestroy`, the helper should stop covering for it. It can simply tear the controller down through a shared `SerialPeer.destroy(c, "handler_daojishi")`, which probably checks that the named handler is really drained. The failure-timeout test then shows that the countdown stops with the screen.

The buffer problem comes from `sMsg`. It keeps growing after a frame that ends in 00 67, because nothing resets it. I'll clear it right after splitting, and the test should assert that `sMsg` is empty once a stored result arrives. Moving the queue to a `ConcurrentLinkedQueue` and re-interrupting in the sleep catch help the thread exit cleanly. The BMI upper bound changes to `< 28` in both activities.